The onboarding tests never check what the sign-up flow decides for an existing account that has never paid. We want a test confirming that such an account is not let through and is sent to the payment step, so this behaviour cannot regress unnoticed.

The onboarding tests already create accounts on the test server and drive the flow until a toast or an outgoing mail can be checked. None of them looks at the answer the sign-up view model gives about payment once an existing account is found. I mean to cover that answer as it stands, not to change how it is worked out. So I build a `SignUpViewModel` on an account creator pointed at `server.baseUrl()`, enable email, and fill in prefix, number and email for an account created through `server.accounts().create`.

The lookup is asynchronous. Because of that, the test must wait until `booleanEvents` holds a value before asking `isAllowRequest()`. Otherwise the assertion could run against an initial state and probably pass without the lookup ever finishing. The assertion message says outright that an account that never paid goes to the payment step.